When the app is opened through a deep link such as the forced-logout one, SchemeHandlerActivity does the link's work but then stays on the back stack. It has no screen of its own, so pressing back lands the user on an empty activity. Once the link is handled, it should leave.

SchemeHandlerActivity receives the ttzhibo:// intent and dispatches on it. For the exitApp path it calls forceLogout(), which clears the login and starts LoginActivity with its tip. It never finishes afterwards, though. It has no UI of its own, so it lingers underneath whatever it launched. I'll call finish() at the end of the handling code, after the branches, so that every link path leaves the back stack, not only logout. An alternative is a no-history flag on the manifest entry. Keeping the call in code puts the behaviour next to the dispatch, where a reader sees it. Whether any branch already finishes on its own still needs a look, but calling finish() twice is harmless.

In SplashTest, the forced-logout test builds and sets up the activity without keeping a reference to it. I'll keep a reference to the built activity and assert isFinishing. The existing checks that the login is null and that LoginActivity is the next started activity should still hold.